Our item bindings each route row clicks through a different helper class with its own callback interface and method name. The savings type card uses one, the nearby agents and stores rows another, and the filter option row yet another. That makes the bindings inconsistent and harder to maintain. We want a single shared click listener that takes a source id and one common callback method for all item bindings, starting with the savings type card.

Right now ItemSavingsTypeBindingImpl implements GeneratedClickListener.ClickHandler. The constructor builds mCallback2 as a GeneratedClickListener with source id 1, then calls invalidateAll so the first pass binds the item and attaches the listener. The overridden onClick(int sourceId, View) copies the click listener into a local, checks it against null and passes the item on, which may itself be null. The other item bindings do the same thing through GeneratedClickListener.ClickHandler, ClickCallback.Listener or OnClickListenerImpl.Listener, and the filter option even uses an odd name, _internalCallbackOnClick. So there are three near-identical helpers and two method names for one pattern. I'll move everything to SourceClickListener and its nested SourceClickCallback with onSourceClick(int, View). A new item binding, such as the user apps row, should implement this interface too. I could just keep GeneratedClickListener everywhere, but its onClick name is too close to View.OnClickListener.onClick, which is confusing, so a distinct method name reads better.

In this file only the import, the implemented interface, the constructor line and the method name change. The body of the handler and its null checks stay as they are. The sibling bindings get the same swap, and the old helper classes probably need removing once nothing refers to them. A test should click the inner layout and check that the ItemClickListener gets the item. It should also check that a null listener ignores the click and that a null item is passed on as null.